The country tests only check one route: picking Canada from the category screen, tapping a profile that sits after an ad row, and confirming the right profile opens. The other six countries (India, USA, UK, Australia, Germany, Belgium) each have their own list screen and profile screen, and nothing checks that a tap there opens the matching profile. An ad row shifting positions in any of those lists could open the wrong person unnoticed. I want every country covered the same way, with the test checking that the opened profile matches the row that was tapped.

Right now the test aProfileTapAfterAnAdRowOpensThatProfile builds the category screen through openCountry(2, Can_Activity.class), taps row 6 of canada.girlsList, and expects Display_Two to show "Leah", "Calgary", "20" and "Relationship". That pins one country and one data set, and it reaches the list through a Canada-specific field. The other six list activities and their display activities are not tested at all, even though each one probably runs its own click handling that has to map a tapped position past the ad rows to the right data entry.

I want one test that walks every country. The category list order I will rely on is India, USA, Canada, UK, Australia, Germany, Belgium at rows 0 through 6. Canada at row 2 already matches the existing test, but I still need to check the rest of the order against the category adapter. Each country pairs with its display class: India with Display_Activity, USA with Display_One, then Display_Two through Display_Six for Canada, UK, Australia, Germany and Belgium. A two-column table of classes, looped over, keeps this readable. It also avoids seven near-identical test methods.

Hardcoding a name and city for every country would mean copying seven sets of data into the test, and those lists can change. Instead I will read the name and city text straight off the tapped row, using R.id.txt_name and R.id.txt_city, then assert that the display screen's tvName and tvCity show the same strings. What the test cares about is that the tap opens the profile for the person in that row, and comparing against the row makes exactly that claim. I drop the age and hobby checks, because the row probably does not show them and there is nothing to compare against. That loses a little for Canada, but the main property remains covered. I need to confirm that all seven list layouts use the same row ids.

Since the list class varies, I cannot use canada.girlsList. I will look the list up with findViewById(R.id.girls_list) on a plain Activity. That assumes every country screen uses that id for its RecyclerView, which still needs a look. The table holds Class<?>, so I will call asSubclass(Activity.class) before passing the class to openCountry and AppFlow.next. With Activity now used throughout, I will import android.app.Activity and shorten the text and openCountry signatures to match, plus import View and the new activity classes.

Row 6 must stay a profile row that comes after an ad row in every list, not just Canada's. If some country's adapter places ads differently, row 6 could be an ad itself, and then the txt_name lookup fails. That failure would be loud, but I should confirm that each list has at least seven laid-out rows with the ad before row 6. The tall h2000dp qualifier should keep row 6 on screen. Each iteration builds a fresh CategoryActivity through openCountry, so the countries do not share state.

The test should pin down that for each of the seven countries, tapping row 6 of that country's list starts the matching display activity, and that the display shows the same name and city as the tapped row. A mismatch in any country should fail the whole test, so I will keep it as a single loop without catching anything.